The fragments that play through a RadioManager receive it through a method named getradioManager, even though it stores the manager and returns nothing. The misleading name and casing confuse callers and tests. The method should follow normal setter naming, and every caller and comment should match.

In PodcastFragmentInner, getradioManager(RadioManager rm) only assigns mRadioManager. onItemClick depends on that field being set first, and its comment tells readers to use getradioManager. The same misnamed method exists on PodcastFragment, NewsFragment, MainFragment, FavoriteFragment, ArtistsFragment and RecordingFragment. MusicActivity calls it when it builds fragments, and StationListsTest calls it on PodcastFragmentInner and ArtistsFragment. The name reads like a getter with odd casing, which hides the fact that callers must set the manager before any click. I am renaming it to setRadioManager everywhere rather than adding a second method beside it, so that only one entry point exists. The other fragments, such as SpiritualFragment, probably need the same rename because MusicActivity calls it on them. The getFavList setter in MusicActivity gets the same treatment.

The fix is a pure rename, so behaviour stays the same. The compiler catches any caller I miss, but Javadoc and inline comments that mention getradioManager have to be fixed by hand, including the one in onItemClick here. No null-check or error handling changes. The existing list tests only need their calls updated. They should still show that a fragment given the manager through setRadioManager lists and plays its items.